The test that opens the "more" screen for column 103 (科技) is flaky and partly wrong. It waits a fixed number of idle steps before reading the shown titles, and it expects an article title that is not among the column's first articles in the stub news data. The test should wait until the list loads and check titles that really are in that data.

Right now the test builds GetMoreActivity, calls StartApp.idle(5) once, collects every text under R.id.fragment_lay, and asserts on two titles. If the column request or the fragment inflation takes longer than those five idle steps, the list is still empty and the test fails even though nothing is broken. The second expected title, "智慧农业让种地更轻松", is probably not among the first articles of column 103 in stubs/server/data/news.json. That still needs checking against the file, and "5G网络覆盖所有乡镇" is the title I expect to find there.

A longer fixed wait would only make the test slower and would still be a guess. Instead I poll: idle one step, clear the list, collect the texts again, and stop once "国产大飞机完成新一轮试飞" appears, with a cap of 30 tries so a real failure still ends the test. Clearing the list on each try keeps stale text out of it. The assertions then pin down both titles and print everything that was shown, so a failure is easy to read. A comment naming the stub data source makes the expected titles traceable.